The workout planner's fields and parameters have misleading names. `unusedMinutes` actually holds the filled time in seconds, and the intensity item's `minutes` is really a percent. Readers and callers misread the units because of this. The names should describe what the values actually are.

Today `WorkoutPlanner` exposes `unusedMinutes`, but its own comments say the value is the filled time in seconds. The constructor parameters have the same problem. `exerciseIds` holds category ids, `firstDurationId` is looked up in the intensity list, and `level` stores the quality setting. On `IntensityItem`, `minutes` is set from `percent`, and `description` is set from `title`. I am renaming these to match what they hold: `filledSeconds`, `categoryIds`, `intensityId`, `durationId`, `quality`, `percent` and `title`. The planner's local variable becomes `intensityPercent`, and its comment on the 60/100 scaling gets reworded to match. This is a pure rename, and no arithmetic changes.

Every reader of the public fields has to follow. That means `DownloadTask`, `LoadWorkoutTask`, `ItemListAdapter`, `FinishActivity` and this test. Downstream names such as `DownloadService.totalWorkoutTime` probably deserve a look later. In the test I only swap the field name. It should still pin the same values: 30 and 10 for the spans, remaining reaching zero, and the filled seconds above 600 − 140 and at most 600 + 30.